The startup slider test is timing-fragile. It sleeps a fixed time, waiting for the page slider to auto-hide, then forces the slider visible again before dragging it. That is not how a user uses it, and it can fail on a slow machine. The test should drag the slider while it is naturally shown, check the opened page and its title, then confirm the slider hides.

Right now the test taps Next, checks that pageSeekLayout is shown and that textPageInfo reads "電源を入れる". It then sleeps ContentsSlider.SEEKBAR_DISPLAY_TIME + 300, idles the main looper, asserts the layout is hidden, and calls setVisibility(View.VISIBLE) by hand before touching the SeekBar. The hide seems to be driven by a timer on its own thread, so one fixed sleep is a guess. Re-showing the view by hand also skips the real path the user takes. SearchTest has the same sleep-then-idle pattern with 300 ms, so the fix belongs in ManualTestBase. I'll add a polling waitFor(BooleanSupplier) that sleeps 100 ms and idles, up to 50 rounds (about 5 s), and stops early once the condition holds.

I'll reorder the test and rename it to match. It drags from 10 to width − 10 while the slider is still visible from the tap, then asserts the URL is PAGE + "90-0000-00.html" and the info text reads "操作説明". Only then does it wait for the layout to hide and assert that. waitFor never fails by itself, so the assertFalse after it is what catches a slider that never hides. In SearchTest, the second type("電") now also asserts the index is shown before clearing.